The numbers pages hold their selection as a SelectionState, but the section body and topic panels are moving to take a ClaimSelection. There is no way today to turn a numbers-page selection into a ClaimSelection. The numbers share button also has no key to send for what is shown. Both are needed so sections render and share correctly.

ClaimSelection can be built from scratch or copied, but nothing maps a SelectionState onto it. NumbersContent.showNumberSection and NumbersSection are switching their selection parameter from SelectionState to ClaimSelection. The new topic panels read the selection's names. So NumbersContent needs a single place to convert what it holds. I map topic, selectedLetter, h and i (as a and b), and mode straight across. Names become an empty list, the filter mode is ALL, the view is CONTENT and the count mode is COUNT, with the other nullable fields null. The panels then fall back to SelectionState.DEFAULT_ROOTS when no roots are given.

For sharing, no source offers a link form for a selection, so the key is just the shown topic's id. When the topic is null, it falls back to NumberTopic.INDEX, which matches what showNumberRoute displays. Tests should check the field mapping, including h/i landing in a/b. They should also check that a null topic yields the INDEX id.